In the hypertension indicators assembler, the start date of the lookback window is held in a variable named `a36From`. The name is unclear. It hardcodes "36" even though the window comes from `janelaConsultas`, and it doesn't read like the surrounding Portuguese code. Please give it a descriptive name that says it marks the start of the query window, without changing any behaviour.

Today the assembler subtracts `janelaConsultas` from `dataReferencia` and turns the result into a dim-tempo id with `DateUtils.parseLocalDateToIdDimTempo`. It stores that id in `a36From` and passes it, with a non-null assertion, to the visit load (`loadVisitasDomiciliaresHipertensaoByFatCidadao`), to `loadMedicoesPA`, and to the load that takes the hypertension CIAP/CID codes. The name bakes in a "36" that only matches the example in the comment. The real length comes from `janelaConsultas`, so a reader could assume a fixed 36-month window. I'll rename it to `inicioDaJanela` ("start of the window"), which fits the Portuguese naming around it and says what the value is.

This is purely a rename. The date arithmetic, the clamping described in the comment, the `!!` assertions and the concurrent submission of the loads all stay as they are. I'm not reworking the null handling or the window computation here, because that would mix behaviour changes into a naming cleanup. Each use of the old name inside the submitted lambdas has to change, and the compiler will catch any I miss. Similar naming cleanups are happening elsewhere (for example `nBath` becomes `batchSize`). No new test is needed, since existing assembler tests should pass unchanged.